The reload broadcasts are tied together only by the bare numbers 401 and 403. The transaction service sends them, and the attendance and challenge list controllers check for them. Nothing links sender and receivers, so a change to one side can silently stop screens from refreshing. Both sides should refer to one shared, named definition of these reload types.

Right now JJATransactionService puts "Type" 403 on the reload intent when isReloadAll is set and 401 otherwise. The challenge list controller reloads from the database when the type is JJAConstant.MENU_MY_CHALLENGE or the literal 401. The my-attendance controller reloads on 403, 401 or JJAConstant.MENU_MY_ATTENDANCE. The menu types already go through constants. The reload types are hand-copied numbers in three places, and that is the fragile part.

I'll point every side at the named reload values in the utilities library's JJUConstant, REQUEST_TYPE_RELOAD_DATA and REQUEST_TYPE_RELOAD_ALL_DATA, rather than JJAConstant. These broadcasts aren't a menu concept, and a library-wide name lets other modules match them too. Each file needs the JJUConstant import. Those constants must keep 401 and 403 as their values. Otherwise any receiver I miss that still compares literals would stop refreshing, so I should search for other 401/403 checks. The challenge controller still doesn't react to the reload-all type, and this change leaves that as it is. A test should send each type and check which controllers reload.